The map screens push lifecycle calls to their MapView by hand, and the business-on-map screen gets this wrong. The fragment's resume, pause and destroy hooks can reach the MapView before the delayed setup has called its onCreate. The setup code also resumes the map itself, so it can be resumed twice. The map should follow the screen's view lifecycle reliably, in the same way on every map screen.

Today BusinessOnMapFragment overrides onResume, onPause and onDestroyView only to look up R.id.mapView and forward the matching call. The real MapView.onCreate happens later, inside a coroutine that switches to the Main dispatcher. That coroutine then calls onResume directly. So the fragment's onResume can run against a map that has not been created yet, and once the map is created it probably gets a second onResume. Some sibling screens work around this with a mapCreated flag. That flag only hides the early calls. It still duplicates the resume, and it has to be reset by hand in onDestroyView.

I'd rather not copy the flag here. Instead, at the point where onCreate has just run, I attach the map to viewLifecycleOwner through a shared core extension, followLifecycle, and use it in every map fragment. The map then gets resume, pause and destroy from the view lifecycle only after it exists. If the view is already resumed, the lifecycle's catch-up events should deliver a single resume. If the setup job is cancelled before onCreate, nothing is attached, so there is no stray onDestroy. The three overrides and the direct onResume go away. Other screens keep their non-map onResume work, such as the view-model calls. A test should check that no MapView call comes before onCreate, that resume happens exactly once, and that pause and destroy follow the view lifecycle.